The drawing code passes anchor values around as bare numbers such as 3, 17, 20, 33, 36 and 65, and in one place as "4 | 16". A reader has to know the MIDP Graphics bit layout to tell where a string, image or sprite is pinned, and the switch statements that branch on these numbers are just as hard to follow. I want every anchor in the screen and tile-map drawing code written in a form that says what it means, such as top-left or bottom-centre. Nothing on screen should look different afterwards.

Right now GameScreen passes anchors to g.drawString, g.drawImage, Game.drawRegion, drawOutlinedText and drawWrappedText as integer literals. getAnchor and the two line-drawing loops then switch on those same literals to work out a point inside a rect. The values match the MIDP Graphics bit flags: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. So 17 means TOP|HCENTER, 20 means TOP|LEFT, 36 means BOTTOM|LEFT, and so on. The code works, but nothing in it says so, and a mistyped number would quietly put text in the wrong place.

My plan is to replace each literal with the OR of the Graphics constants that give the same value. In getAnchor that means 3 becomes HCENTER|VCENTER, 6 LEFT|VCENTER, 10 RIGHT|VCENTER, 17 TOP|HCENTER, 20 TOP|LEFT, 24 TOP|RIGHT, 33 BOTTOM|HCENTER, 36 BOTTOM|LEFT, 40 BOTTOM|RIGHT and 65 BASELINE|HCENTER. The case for 65 adds GameConfig.baselineOffset, and it stays as it is. The "4 | 16" in drawDigits becomes TOP|LEFT, so every anchor in the file is written the same way. The Graphics fields are static final ints, which makes the ORed forms compile-time constants, so they are still legal case labels. The compiler will also reject two labels that collapse to the same value.

Another option would be a private set of named ints, say ANCHOR_TL, defined in the class. I'd rather not. It adds a second vocabulary on top of the platform's own. It also hides the fact that these values go straight to Graphics methods that expect exactly these flags, and it would need repeating in TileMap. Using the Graphics constants directly puts the meaning at the call site with nothing new to maintain.

Behaviour has to stay identical, so every replacement must give the same integer as the literal it replaces. The risky ones are the two that are easy to mix up: 36, which is BOTTOM|LEFT and not BOTTOM|RIGHT, and 33, which is BOTTOM|HCENTER. I'll check each of them against the bit values. Some anchors flow through a variable into drawString, as in the switch inside drawWrappedText and the later line-drawing loop. There only the case labels change, and the anchor value itself is passed on untouched. The pair of draws with 3 and 65 on the cover screen maps to HCENTER|VCENTER for the image and BASELINE|HCENTER for the string. Both are valid combinations for their respective calls.

The same cleanup belongs in TileMap, where the tile loop calls Game.drawRegion with 20. That becomes TOP|LEFT. TileMap already receives a Graphics parameter, so the type is probably imported, but I'll confirm that. Other callers of drawRegion, drawOutlinedText and drawWrappedText elsewhere in the project may still pass literals, and those still need a look for consistency. None of them would break either way.

A test should pin down that getAnchor returns the same point for each named combination as it did for the old literal, including the baselineOffset case. It should also pin down that each replaced anchor expression equals its old number: 3, 6, 10, 17, 20, 24, 33, 36, 40 and 65. A visual check of the menu, level select, result screen and soft keys is a useful backstop, because a wrong flag shows up at once as misplaced text.